The view-binding classes import nested resource classes by their binary names, such as R$layout and R$id, instead of going through R. That is not how Java source normally names nested classes, and it fights the R class. Bindings should reference resources through R, for example R.layout.

Right now ItemProblemImageSelectBinding imports com.lorvirix.leplay.main.R$layout and calls inflater.inflate(R$layout.item_problem_image_select, parent, false). The dollar-sign name is the binary form of a nested class, not the usual source form. Since the main package now has an R class with nested holders such as color, drawable and id, the natural spelling is to import R and write R.layout.item_problem_image_select. This file touches only the layout id. It binds no children, so it never needs an id lookup.

I'm applying the same edit across the sibling bindings rather than adding per-holder aliases, so every binding reads the same way. For bindings that use both R$id and R$layout, the two imports collapse into one import of R. The holder fields aren't final, which is fine because they're only passed to inflate or findChildViewById, or used to report a missing child's resource name, and never used as switch labels. A check should confirm the binding compiles and that inflate still inflates the root unattached, adding it to parent only when attachToParent is true.